MineOrgListActivity, the "my running groups" list, no longer matches the shared classes it builds on. The list divider, the config key for the group id, and the API observer callbacks have all been renamed or reshaped, so the screen is out of step with them. Bring this screen up to date so it builds again and behaves as before: the list loads with its spacing, and tapping a group opens its detail page with the right id.

Today the activity builds a ListDividerDecoration from six arguments, ending with `true, 0`. On an item click it puts the group id into the intent under AppConfig.KEY_GROUP_ID before starting OrgDetailActivity for a result. It loads the list with an ApiObserver. That observer leaves onNext empty and does the real work in an overridden onSuccess(BaseResponse), which calls super and then reads getData() when isSuccess() holds. The shared classes have moved on, so these calls no longer line up.

The divider constructor now expects one more trailing argument, and I'll pass 0. I assume that is the neutral value that keeps the current 10dp spacing. The constructor still needs a look to confirm it. The extra key becomes AppConfig.EXTRA_GROUP_ID. The value stays the same, runningGroupId as a string. OrgDetailActivity probably reads that same key, which I should check, or the detail page opens with no id. In the observer, the typed-data hook is now onSuccess and the whole-response hook is now onResponse. I'll move the empty body to onSuccess. The response handling moves to onResponse, and it keeps the super.onResponse call so the base class still does its work. If I only renamed onNext, the old onSuccess(BaseResponse) would clash with the new signature or override nothing, and the list would quietly never fill.

A test should check three things. Clicking an item starts OrgDetailActivity with the id under the new key. A successful response fills the adapter. A failed one leaves the list alone.